The nickname edit screen imports its event bus, presenter, view interface and title bar helper from short, meaningless packages like qa, s, t and w. These imports do not match the rest of the app. The screen should use the project's real packages and the RxBus event bus that the other activities use. That way it builds consistently, and the "USER_DATA_UPDATE" event reaches the screens that subscribe through RxBus.

After saving, UpdateNameActivity caches the new nickname and user info. It then posts "USER_DATA_UPDATE" with the userInfo through EventBus.getInstance() from package qa, and finishes. Presenter, IView and CommonTitleBarHelper also come from single-letter packages. The sibling activities, MemberActivity, RewardActivity and the fans/focus list screens, are moving to com.hwangjr.rxbus.RxBus for register, unregister and post. They already subscribe with RxBus's @Subscribe and EventThread annotations. Their IView imports are moving to the iview package, while their presenter and title bar imports already come from the presenter and titlebar packages.

I'll switch the post to RxBus.get().post with the same tag and payload. Subscribers keyed on that tag then still receive it. This screen only posts and never registers, so it needs no register/unregister pair. I'll point the three other imports at presenter, iview and titlebar. Files I can't see may still reference the old packages, and those need a look. A test should check that saving a name posts "USER_DATA_UPDATE" through RxBus before finish().